Observers of the switch strip's child device list can see their list change under them. The next update clears and refills the same list object that was handed out earlier. Also, an error in the combined child device stream is not handled at subscription. Published lists should stay fixed, and errors should not go unhandled.

Right now the repository sorts `switchChildDevices` by deviceId and posts that same mutable list to `childDeviceLiveData`. The existing comment says that list is cleared at the start of the next update. So any observer or adapter holding an earlier value sees it emptied and refilled later. It might do so while it iterates, or before the posted value is even delivered. Diffing against the previous value also breaks, because old and new are the same object. Posting a fresh `ArrayList` copy fixes this and keeps the reuse of the working list. I prefer that to allocating a new working list per update, since it keeps the change small. The comment needs updating to say a copy is posted.

Separately, the combined stream ends in a bare `subscribe()`. `doOnError` clears the child devices, but the error still reaches a subscriber with no error consumer. In RxJava that probably routes to the global error handler and can crash. Passing empty success and error consumers keeps the `doOnNext`/`doOnError` side effects and stops the unhandled error. A test should check two things: a list posted earlier stays unchanged after a later update, and an upstream error clears the devices without throwing.